The getValue and setValue methods on MegaFunctionalities and on its nested functionality type use meaningless parameter names (p1, p2, p3). Callers can't tell from signatures or IDE hints which argument is the section, the entry, or the value. The parameter names should say what each argument means.

Right now both the collection interface and the nested per-functionality interface declare getValue(String p1, String p2) and setValue(String p1, String p2, String p3). The Javadoc on the outer methods talks about environment sections like DISPLAY_DIALOG and gives a key such as ".:DISPLAY_DIALOG:const.MegaUseSynchroName". That suggests the first argument is a section and the second is an entry within it, and setValue adds the value to write. I'll rename the parameters to section, entry and value in all four declarations so both interfaces stay consistent.

This is purely a source-level rename on interface methods. Order, types and return types stay the same, so callers and the underlying COM dispatch are unaffected. Implementations can keep their own parameter names, though it's probably worth checking any implementing classes and aligning them. There is no behaviour to test beyond the code still compiling.